When Lua asks to download a task whose id is already queued, the app should tell the player "该下载任务已添加，请勿重复添加" and ignore the request. Today that toast never appears, because Lua calls arrive on the GL thread. The warning should reliably show on every path that refuses a duplicate download.

Two entry points in AppHttpDownLoadController check whether downLoadQueue already holds the id, using indexOfKey(downloadId) != -1. If it does, they set downloadId to -1, call Toast.makeText(...).show() inline, and return. These methods are invoked from Lua on the GL thread, and that thread can't show a toast, so the duplicate warning never reaches the player. The refusal itself works, and only the message is lost. I'll move the toast into one private helper that posts through AppActivity.mActivity.runOnUiThread, and call it from both checks. That keeps the text in a single place and leaves the queue logic and early return untouched. I'm not moving the whole method to the UI thread, because the queue check and the HttpDownload start don't need it.

NormalEvent's openBuleTouthAndSendApk has the same problem with its toasts, so it gets the same runOnUiThread treatment. A Robolectric test should start a download with id 32 and wait until some progress is reported. It should then request the same id again, idle the looper, and assert that ShadowToast's latest text equals the duplicate message. Then it cancels the download.